The backspace hook in EditorInputConnection is hard to read. Its parameters are called i10 and i11, and it calls the editor through a method whose JVM name is forced to "e". Please give these meaningful names so the deletion logic is readable and the Kotlin API isn't distorted, with no change in behaviour.

Today deleteSurroundingText in mode 0 checks for a single-character backspace: one character before the cursor, none after. In that case it asks GeodeMarkdownEditText whether it wants to consume the deletion, and returns true if so. Every other case falls through to the wrapped connection. The parameters i10 and i11 hide that meaning. The Kotlin side only exposes handleBackspace as "e" because of a @JvmName annotation, so this call site reads as an opaque e(). I'll rename the parameters to beforeLength and afterLength, matching InputConnection's own vocabulary. I'll drop the @JvmName in the other file and call handleBackspace() directly.

Removing the annotation changes the JVM symbol, so any other Java caller of e() has to switch too. That still needs a project-wide search. The renaming doesn't touch behaviour. A test should pin down three things: a (1, 0) deletion returns true without reaching the wrapped connection when handleBackspace returns true; the same call passes through when handleBackspace returns false; and other lengths or modes always pass through.